The serializer code in app.api still types its serializer arrays, descriptors and companion serializer() results with the unclear O3.a_2 and Q3.f_2 names. These should be typed with the real kotlinx.serialization types so that the code is readable and type-checks consistently against the Kotlin serializers it already mixes with.

Right now IptvPlaylistsResponse.childSerializers is declared as an O3.a_2 array. Index 0 is null because signedIn is a boolean, and index 1 is an S3.c_2 list serializer wrapping IptvPlaylistSerializer.INSTANCE. That object is already declared in Kotlin as a KSerializer<IptvPlaylist>, so the element type is really just a KSerializer under an unclear name. IptvPlaylistsResponseSerializer reads this same array in its decode method and in b(), and the shared-instance comment depends on that. So the field's declared type has to agree with what those readers expect.

I am retyping the field as KSerializer[] and importing kotlinx.serialization.KSerializer. I keep the values and the null slot exactly as they are, so behaviour does not change. A local cast would only hide the mismatch, so it is not the right fix. The same retyping has to land in the matching serializer or javac will complain at its assignments, and the companions, SportsCateResponse and SourceSerializer get it too. A test should round-trip an IptvPlaylistsResponse and check that b()[1] is the same instance as childSerializers[1].